The IP.SPIPE row of the protocol-to-port mapping carries the generic PORTNUMBER key rather than the SPIPE-specific one. Secure pipe port settings are therefore read or written under the wrong name. The row should match the property definition for that protocol's port, and a test should keep it that way.

In CNConstants, PROTOCOL_PORT_MAP is indexed in parallel with PROTOCOLS. Each row pairs a property key with a config name. The IP.SPIPE row is {"PORTNUMBER", "IPSPIPE_Port"}, which reuses the same "PORTNUMBER" key as the IP.UDP row. So anything resolving the SPIPE port through this map probably hits the TCP/UDP port property. The fix is to give that row "IPSPIPEPORTNUMBER", matching the IPSPIPE_Port name beside it.

Correcting one string fixes this row but does nothing to stop the same drift in other rows. For the test, I rely on PROPERTY_MAP already holding the real definition for each "<PROTOCOL>.PORT" entry in UNIFIED_PROPERTIES. The test walks PROTOCOLS, looks up that entry's index, and asserts its PROPERTY_MAP row equals the matching PROTOCOL_PORT_MAP row, using the protocol name as the failure message. Protocols without a .PORT property, such as SNA with its empty row, are skipped. I still need to check that the IP.SPIPE.PORT entry in PROPERTY_MAP really is {"IPSPIPEPORTNUMBER", "IPSPIPE_Port"}.